Stopping one audio clip by id in WoodAudioPlayerManager currently detaches the callbacks of every other clip still playing, so those clips stop reporting progress and completion. Stopped players are also kept alive instead of being freed, and a player that fails before it is tracked leaks. Stopping should affect only the requested clip and free its player.

In stopMusic, the loop over allPlaySound sets audioVo.listener to null for every entry before checking whether its id matches. Any unrelated clip that is still playing loses its listener, so its completion and error callbacks never reach the caller. The fix is to clear the listener only inside the id match. For the matched entry, the posted handler task only calls stop() when the player is playing. Stopped or paused players are never torn down, so their native resources probably accumulate. After the optional stop, I reset, destroy and release the player whenever it is non-null, inside the existing try/catch so that any state exception is swallowed.

In the play path's catch block, the player may be created but never added to allPlaySound. stopMusic(vo.id) searches that list, so it never reaches such a player. I release it directly when allPlaySound does not contain vo. A tracked vo is left for stopMusic to release, which keeps it from being released twice. I still need to check that destroy() exists on this player type and is safe to call after reset(). Tests should confirm two things: stopping one id leaves the other listeners intact, and a player that fails early gets released.